When a user's streak is broken and they have no repairs left, there is no sheet that offers to fix the streak with diamonds. The fallback offer should show a generic repair description when opened without one. A "see more" button should close it and take the user to the diamond offer. Without this, users who are out of repairs hit a dead end.

The singleton component in the generated Hilt wiring currently extends a list of bottom-sheet entry points, such as GetRepairsBottomSheetEntryPoint and DiscountBottomSheetEntryPoint. For each one it implements an inject method that sets dependencies from singletonCImpl's providers. The new DiamondRepairBottomSheet presumably obtains its dependencies through the same kind of entry point. So the component has to extend a new DiamondRepairBottomSheetEntryPoint and implement inject(DiamondRepairBottomSheet). That method calls setFeatureFlags with featureFlagsProvider.get() and setBillingDataSource with billingDataSourceProvider.get(), mirroring DiscountBottomSheet. I follow the existing per-sheet entry-point pattern rather than reusing an existing interface. That keeps each sheet's injection contract separate and consistent with its siblings.

The sheet class itself, the entry-point interface in app.inject, and the RepairIntent plumbing live elsewhere and still need to be added or checked. The inject method has to match the setters the sheet actually declares. The test should pin two behaviours with a broken streak and zero repairs. Shown without a description, txtDescription displays diamonds_repair_description_3. Clicking btnSeeMore dismisses the sheet so it is no longer added, and it posts RepairIntent.OPEN_DIAMOND_BOTTOM_SHEET to RepairViewModel.sheetRequests on the activity.